Sign-in, registration, password reset and transfers currently check the one-time code on the phone, against a code the app holds itself. The server should decide whether the code is right. The tests, including the social sign-in ones, must still supply the correct code for each number.

Today `sentOtp` takes the screen (the verify screen, or the `LoginActivity` returned by `google()`). It probably reads the code the app kept from the server's reply, and the app then compares it locally. Once the server checks the code, the app has nothing to compare against, so that source goes away. The tests then need the code the server issued for a mobile number, which is what a user reads in the SMS. So `sentOtp` has to be keyed by the mobile number rather than by an activity or fragment.

In this file there are two call sites. The first is the social verify flow, which already holds `mobile` because it typed that into `etMobileNumber`. The second is the Google sign-in on a new device. There I pass "7003000401" literally, the same number the test asserts in `Utils.mobileNo` afterwards. The helper's new signature also touches the registration, reset, login, payment and transfer tests. Those tests should still show that the right code reaches `MainActivity`. Where they cover it, a wrong code should now be rejected by the server.